The build queue manager still refers to the old field names on a building task's data: `key` for the pending-map key and `remainingMillis` for the countdown. The rest of the code now calls these `recordId` and `endTime`. The queue should keep working the same way under the new names, with one entry per record and a per-tick countdown that completes tasks.

At present `add` keys the `pending` map on `task.data.key`. It only calls `CityBuildingPanel.getInstance().addBuildEntry(task)` and stores the task when that key is absent, so the panel gets one entry per key. The tick loop takes 1000 off `task.data.remainingMillis` for tasks in state 1 or 2 and marks a task completed once that value is at or below 0. The panel's `addBuildEntry` and `cancelBuildEntry` now key their entries on `building.data.recordId`. The manager should use the same identifier so its map and the panel's map agree. The countdown field is now `endTime`, and `CooldownPanel`'s comment describes it as the remaining time that is lowered by 1000 each tick.

I am only renaming the fields; the logic stays the same. The `<= 0` boundary and the state 1/2 filter stay exactly as they are. A test should check two things. Adding two tasks with the same `recordId` should produce one panel entry. A task in state 1 or 2 should reach completion once ticks bring `endTime` to zero or below, while tasks in other states are not decremented. Any other code that reads these data fields probably needs a look too.